The dialog that HuoqiTakeoutActivity shows keeps a local variable holding its window, used only once to set a transparent background. This adds noise to a short method. Tidy it up so the dialog looks and behaves exactly as it does today.

The method asks for no title on the dialog's window. It sets mView as the content view, with match-parent width and wrap-content height. Then it stores dialog.getWindow() in a local Window named dialogWindow and uses that local only to set a transparent ColorDrawable as the background, before calling dialog.show(). The local has no other use, so I can make the background call on dialog.getWindow() directly, the same way the requestFeature call just above already does. The comment about the transparent background letting the layout's own edges show stays, and so does the call order: background first, then show. getWindow() returns the same window each time here, so calling it again changes nothing.

The Window import probably stays, since Window.FEATURE_NO_TITLE still uses it. No test is needed beyond checking that the dialog still opens without a title and with a transparent background.